After a feedback send completes, the listener dismisses the progress dialog but leaves a stale reference to it, and instead triggers an extra delayed send. The result should also appear as a dialog the user confirms, not a transient message. The field holding the sent text needs a clearer name.

Today onSendUserReply dismisses activity.mDialog when it exists and then calls activity.sendDelayed(). The dialog reference stays set, so any later null check on mDialog still treats a closed dialog as live. The delayed send looks like a stray side effect rather than part of closing the dialog. I want the usual pattern that other listeners use: dismiss, then set mDialog to null, all inside the existing null guard. For the outcome, showMessage becomes showResultDialog. FeedbackActivity already defines that method; its confirm button goes to FeedbackExitCallback. The success check keeps exact equality with the sent text.

The cached text field becomes content. FeedbackSubmitListener writes it and also calls syncConversation instead of sendEmptyMessage, so both sides have to change together. The list is still read at its last index, so an empty replyList would throw. A test should check that mDialog is null after the callback, that a matching last reply shows feed_back_success, and that any other reply shows feed_back_fail.